The bridge web-view activity no longer builds. It calls title-bar and screen-opening helpers on the base activity under names that the base class does not provide, and several sibling activities have the same problem. I want these calls to use the base activity's real helpers so the project compiles again. The screens must behave as before: grey back icon, empty title, opening the invite list and loan detail, and re-opening the web view after the result-code-7 return.

Right now the web-view activity sets up its title with setTitleBar(R.drawable.symbols_back_grey, ""). In onClick it opens MyInviteListActivity through openActivity. It opens LoanDetailActivity with an "itemId" bundle, and reopens itself with a "web" bundle when requestCode and resultCode are both 7, both through openActivityWithBundle. The base activity's helpers go by other names: the showStatus family for the title, and probably startActivity3 and startActivity2 for plain and bundle-carrying launches. So these calls no longer resolve. I still need to check that startActivity3 takes (Context, Class, boolean), that startActivity2 adds a trailing Bundle, and that a two-argument showStatus(int, String) overload exists.

One option is to put every old name back on the base class as an alias. That class already gains a few compatibility members, but restoring every removed name would leave two vocabularies side by side, so here I rename the call sites instead. The boolean argument probably means "finish the current screen," so I keep false for the invite list and loan detail and true for the self-relaunch. Other activities need the same renaming: hideKeyboard becomes createPresenter, and setTitle and initTitleBar become showStatus. The first check is a clean compile. After that, tapping rl_right_content should open the invite list, the loan detail screen should receive itemId, and the 7/7 result should relaunch the web view carrying the same url.